The FancyButton morph animations do not end in the same place every time. The grow animation that turns the button into a circle, and the one that turns it back, move the insets and corner radius by a fixed amount per frame. So the final shape depends on how many frames happen to fire in the 200ms: slow devices stop short and fast ones overshoot. Also, once the button is a circle, the progress bar keeps re-running its fade-in on every redraw, so it flickers. Both animations should land on their intended geometry on any device, and the progress bar should fade in once.

Right now both update listeners in the grow and back animations add or subtract a fixed step on every callback: insetY, insetX and cornerRadius change by factorY, factorX and factorRadius each time. Those factors are a total distance divided by 15, so the code assumes exactly 15 update callbacks in 200ms. The number of callbacks really depends on the display refresh and on load. With fewer frames the inset never reaches the circle bounds, and with more it runs past them. The comments already admit this: travel depends on how many frames fire.

The fix is to make each value a function of animation.getAnimatedFraction() instead of piling up deltas. The fraction ends at 1, so factor * 15 * fraction covers the whole intended distance no matter how many frames there are. For grow I base the insets on padding, which is where they start in the normal state. For back I capture insetX and insetY into startX and startY before the animator runs, and subtract the scaled distance from them. cornerRadius is already reset to circleSize there, so it can be computed from circleSize. I keep the existing factor definitions and multiply by 15 rather than rewriting them as raw distances. That keeps the change small and leaves the example numbers in the comment valid, though I reword the comment to say "per fifteenth of the animation" instead of "per frame". For grow, cornerRadius becomes padding plus circleSize times the fraction, which fixes its starting value at padding instead of whatever it held before. That is worth checking against what the normal-state draw expects.

Edge cases: the grow comment notes that the circle bounds are 0 before the first normal-state draw. The computed targets are then still based on those zero values, as before, but at least they are consistent. The use of Math.abs means the direction is assumed rather than derived. That is unchanged, but it is worth keeping in mind if circleLeft could ever be less than padding. If a back animation starts partway through a grow, capturing the current insets as start values keeps the reversal continuous.

Separately, in onDraw the circle-state branch creates and starts an alpha ObjectAnimator from 0 to 1 on every draw. Any invalidate then restarts the fade, which is the flicker. I guard it so the fade and setVisibility(VISIBLE) run only when progressBar is not already visible. Whatever hides the progress bar again probably needs to set it to a non-VISIBLE state for the fade to replay on the next cycle. I should confirm that.

A test should drive the animators with different frame counts, or call the listeners at fractions 0, 0.5 and 1. It should assert that the final insets and corner radius match the target bounds whatever the number of steps. It should also check that repeated draws in the circle state start the progress bar fade only once.